The phone-code verification flow in ClickDispatcher builds its Completable through the opaque helpers w5.a_2 and w5.f_2, using positional mode numbers and an unused empty-action argument. A reader cannot tell that these just wrap a Single and attach an on-subscribe callback. Express the chain in standard RxJava terms, keeping the same verify, save, loading, state and hide-progress ordering and main-thread observation.

Right now the flow verifies the phone code, saves the result and chains the repository callback. It then wraps that Single with w5.a_2(2, …). It attaches the LiveDataPoster and StateMapper consumers through w5.f_2(…, consumer, EMPTY_ACTION, 0). The third and fourth slots are always EMPTY_ACTION and 0, so these calls are only a subscribe hook, and w5.a_2 with mode 2 turns a Single into a Completable. I'm replacing them with Completable.fromSingle and doOnSubscribe. That reads as plain RxJava and keeps the same semantics: the consumer still fires on subscribe, and success and error pass through. I'm leaving the B5.h_2, B5.c_2 and B5.i_2 steps in place. Their roles differ by mode and need a separate look before I rename them. The layering comment depends on order, so I keep the order exactly: post loading, reset via LoadingAction, map state, hide progress, then observeOn the main thread.

The local emptyAction becomes unused here; I can leave it or drop it. The same pattern appears in the other call sites: ReceiptInvoiceClickListener, PaymentMethodDetailViewModel, LoginClickListener, BooleanResultHandler and the push token registration. I'll convert those consistently, and the manager methods that return w5.a_2 should now be typed as Completable. A test should subscribe to the chain and assert the order of calls: loading goes true on subscribe, then the state mapper runs, and progress is hidden and loading reset on both completion and error.